The live room screen wires its callbacks through helper classes with vague or misleading names. The leave-room task and the chat-tip confirm listener say nothing about what they do, and the permission request gets an object named as a Zego event callback. I want names that state each helper's purpose, with no change in behaviour.

Today, leaving the room runs `LiveManagerNoArgTask`, which just calls the static `LiveManager.logoutRoom`. The chat tips view confirms through `LiveManagerSureListener`, which hands the manager and the tips view to `reconnectChat`. Its sibling is already called `LiveManagerToyTipSureListener`. `enter` passes `LiveManagerZegoEventCallback` to `PermissionRequest`, so the name suggests engine events when the object handles a permission result. I am keeping named classes rather than switching to lambdas, because the neighbouring listeners such as `LiveManagerShowPkCardClickListener` follow that pattern.

I am renaming the first two to say what they do, logging out of the room and confirming the chat tip. For permissions I am adding a dedicated `RequestCallback` that forwards `allGranted` and the granted and denied lists unchanged, with the manager, to `onZegoPermissions`. Whether the old Zego event callback is still used anywhere else needs a look before I drop it. Any other references to the old names have to be updated. I am also collapsing the duplicated `callback != null && callback != null` checks in the range scene item code.

Tests should pin down that leaving still calls `logoutRoom`, that confirming the chat tip still reaches `reconnectChat` with the manager and view, and that the permission result arrives unaltered.